The notice page has no panel behind it until something else creates one, so showing it can fail. The item list also picks the wrong source: it falls back to the trade list even when no trade list has arrived. The notice page should always exist, and the trade list should show only once it has arrived.

Right now `ServerData.mainPanel` is declared without a value, so the notice's page (-19) is null until some other code assigns it. Anything that reads it first would probably fail. I'll create an `InfoPanel` at declaration so the page always exists. The item-list fallback returns `otherItems` when `otherLoaded`, `upgradeLoaded` or `combineLoaded` is set, and `tradeItems` in every other case. So with nothing loaded, the panel shows the trade list even though it never came.

The right key is whether the -54 list actually arrived, not which other lists are absent. I'll return `tradeItems` when `tradeLoaded` is set and `otherItems` otherwise. Two cases change. When trade and another list are both loaded, trade now wins. When nothing is loaded, `otherItems` is returned. The branch that uses `lists` and `Entity.inventory` before this fallback stays as it is. I should still check where `tradeLoaded` is set and cleared, so a stale flag doesn't keep the trade list showing. A test should check the returned list for each flag combination, and check that `mainPanel` is non-null before any notice arrives.